The voice row's left-right sway does not behave as intended. It seems to begin right away instead of after the requested delay. When the animation is set up again for the same row, the old one keeps running alongside the new one, so the view jitters. The sway should start after its delay, with only one animation running at a time.

Right now `floatAnim` builds an infinite `translationX` animator that swings between -15 and 15 px over 1200 ms. It calls `start()` on that animator directly before adding it to `animatorList`. The list is probably handed to `mAnimatorSet` further down, with `startDelay` applied to the set before the set is started. Starting the child on its own bypasses that delay. The set then starts it a second time. Nothing stops the previous `mAnimatorSet` when `floatAnim` runs again, for example when a recycled row is rebound, so old and new animators fight over the same property.

I will drop the direct `start()` so the set alone controls timing. At the top of the method, I will cancel any existing `mAnimatorSet` after checking it is not null. I prefer cancel over end, because ending an infinite animator is not what I want here; the new set takes over from wherever the view sits. I still need to check that `mAnimatorSet` is reassigned and started later in this method. A test should check that nothing moves before `startDelay`, and that calling `floatAnim` twice leaves only one running animator.